The banner pager's page-change listener uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the indicator-switching logic hard to read and maintain. The parameters should carry descriptive names that match what ViewPager passes in, with no change in behaviour.

BannerPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides take arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page. It is stored into pager.currentIndex and used to pick which indicator gets selectedIndicatorRes, while the old currentPosition gets unselectedIndicatorRes. With a name like arg0 it is easy to confuse the new index with the previous one. I'll rename the parameters to the names the interface itself documents: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. For onPageSelected I'll use position, updating every use inside the body.

This is purely a rename. The null and size check on pager.indicators, the order of the highlight and reset calls, and the final assignment to currentPosition all stay the same. A test only needs to confirm that selecting a page still highlights the new indicator and clears the previous one. Other files changing alongside this probably need a separate look.